Some native app-install ads come back without a star rating, and rendering one in AdSenseView then crashes the app with a NullPointerException. Ads that lack a rating should still display normally, with headline, price, store and install button, and simply show no meaningful rating.

When AdSenseView fills the install-ad holder, it calls nativeInstallAd.getStarRating().floatValue() and passes the result straight into appRatingBar.setRating. getStarRating returns a boxed Double. When the ad has no rating, that value is null, so the unboxing throws. The throw happens partway through populating the holder, so price, store and the call-to-action never get set. I plan to read the rating into a local Double and call setRating only when it is non-null.

Defaulting to 0 instead would show an empty row of stars, which reads as a bad rating rather than a missing one. Hiding appRatingBar is tempting, but holders may be reused, so hiding it would need a matching show call elsewhere. Skipping the call keeps the change small. One edge case: on a reused holder, the bar probably keeps the previous ad's rating, which is worth a look. A test should bind an install ad whose rating is null, then check that nothing throws and that price, store and button text are still set.